The detail screens for favourite hospitals, hospitals and blood banks pick their network requests and branch on the replies using bare integers. Request ids like 303, 309, 312 and 318 and response codes -100 and -99 are scattered through each activity. Nobody can tell from the call site which request is meant or what a reply code means, and a mistyped number compiles without complaint. I want every place that asks for a request or checks a reply to say by name what it means, with the same named values shared across the app. Behaviour has to stay exactly as it is now.

Right now the favourite hospital detail activity calls networkController.getNetworkRequestInstance with 303 to fetch hospital details, 312 to send a rating, 309 to add a favourite and 318 to check an existing rating. The response handler switches on those same numbers. Inside each case it compares network_response.responseCode with -100 for success, and in the 318 branch with -99 to decide whether to call exitByBackKey. A comment in a sibling activity even has to explain that -100 means success for every message type. That shows the numbers don't document themselves.

The cause is that the request ids and result codes live only as literals duplicated across activities. The favourite blood bank, hospital and blood bank detail screens repeat 303, 312, 315, 330 and 309 the same way. If an id changes, or someone types 313 for 312, nothing catches it. I want the ids named once, next to the request machinery, and the codes named once, next to the response class. So I'm putting a nested NetworkEventType holder under ESNetworkRequest and a nested ResponseCode holder under ESNetworkResponse. Each activity imports them directly.

I'm keeping these as compile-time int constants rather than switching to a Java enum, even though an enum looks tidier. The handler is a switch over an int messageType, and getNetworkRequestInstance takes an int. Case labels need constant expressions, and static final ints give that without touching the controller or the BaseActivity callback signature. An enum would force a change to every handler signature and to the code that dispatches replies. That's a much wider edit for the same readability gain. Keeping the values identical to the old literals is essential, since the controller and probably the server contract still work in those numbers.

The edge cases are mostly about branches that must not shift. In the 318 branch, success calls finish() and -99 calls exitByBackKey(). Any other code falls to the else. The new names have to map to those exact values, with SUCCESS as -100 and FAILURE as -99, so the three-way split stays intact. The 312 path has to keep closing on success and keep showing the failure dialog otherwise. The 309 path has to keep setting the fav_ac background and disabling the button. The comment about loginHashMap coming from the inherited field is unrelated, and I'm leaving it alone.

Beyond this file, the constants have to exist with the right values before anything compiles. That means HOSPITAL_DETAIL, USER_RATE, ADD_FAVOURITE, CHECK_USER_RATE, BLOOD_DETAIL and EDIT_USER_RATE, plus SUCCESS and FAILURE. The other detail activities get the same substitution. I still need to look through the rest of the project, the controller included, for remaining bare ids or codes so the naming ends up consistent rather than half done. Comments that quote raw ids, like the one mentioning id 312 in the blood bank screen, may be worth rewording to use the names.

A test should check that each named constant equals the literal it replaces: 303, 309, 312, 315, 318 and 330 for the request types, and -100 and -99 for the response codes. Beyond that, a handler test should feed a CHECK_USER_RATE reply with SUCCESS, with FAILURE and with some other code. It should confirm finish, exitByBackKey and the fallback branch are each reached as before. USER_RATE success and failure should still lead to finish and the failure dialog respectively.